The score-entry error and "valid again" signals between the exam analysis fragment and its activity are bare numbers, written as hex on one side and decimal on the other. That makes it hard to see they match and easy to break. Both sides should share named values, with no change in behaviour.

Right now ExamAnalysisFragment sets message.what to 123 for an out-of-range score and msg.what to 124 for a valid one. ExamAnalysisActivity.evalError compares against 0x7b and 0x7c. They are the same numbers, but nothing ties the two files together, and the comments on each side repeat the raw values. A typo in either place would silently stop the activity from tracking isInputError and pageIndex.

I'll add two shared constants to Constant and use them in both the fragment setup and the activity's subscriber. I'll also update the comments so they refer to the names. The constants must keep the values 123 and 124 so the behaviour stays as it is. Any other place that posts or checks these codes probably needs the same swap, and I still need to search for that. A test should post an error Message with arg1 set and check that pageIndex is updated and isInputError is true. It should then post the valid code and check that isInputError goes back to false.